Several local names and private identifiers are misspelled, for example "childern", "childMenuIemConfig", "NDOE_CODE_PARAM" and "getNavigationSeperator". They make the code harder to read and search. I want them spelled correctly with no change in behaviour.

In OperationBarPageConfig.updateMenuItem, the list of children from getMenuItemsList is held in a local named "childern". The loop variable is "childMenuIemConfig". Each child goes to updateMenuItem recursively before the item itself is updated with beanName, resourceName, selectionCount and definitionsMap. The misspellings are the only problem, and renaming locals cannot change how the recursion runs or in what order. The same misspellings sit elsewhere: "childern" in NavigationBarBean and BaseTreeBean, the private NDOE_CODE_PARAM constant, and the private getNavigationSeperator method. I'll fix them together so the spelling is consistent across the codebase.

I'll rename only locals, private constants and private methods, so no callers outside their classes break. The "navigationBarSeperator" resource key is a string value that other code probably looks up, so I leave it as it is. The value "nodeCode" must also stay the same. Since behaviour is unchanged, a compile and the existing tests should be enough.